AnimatedTexture no longer fits the shared drawing contracts. Its per-frame drawing callback and its row-blitting call still use the old names. Meanwhile the task listener interface and OffsetGraphics have moved to a newer vocabulary. The texture must compile and animate again, painting each row through the same clipped pixel path PalettedImage uses.

AnimatedTexture implements TaskListener and extends PalettedImage. Its onDraw callback just calls drawFrame at the origin, and drawFrame fills PalettedImage.rowBuffer from the palette one row at a time. It then pushes each row with graphics.drawRGB. Across the project the listener callback is now onTask: Transition forwards onTask to paint, and ListPanel and BorderedFrame override onTask. PalettedImage's own drawFrame blits with drawPixelsClipped using the same argument order. So AnimatedTexture's onDraw probably no longer satisfies the interface, and drawRGB may no longer exist on OffsetGraphics.

I'll rename the callback to onTask and swap the blit call to drawPixelsClipped, keeping the arguments (buffer, offset 0, scan width, x, y + row, width, height 1, alpha true). This is a rename, not a rework: the palette lookup and the frame logic stay as they are. I still need to check any callers that invoke onDraw on the texture directly. A test should confirm that one onTask pass draws one row per image row at the expected offsets.